The audio upload progress player uses a bare -10 to mean "no track is current." That number appears in the field's initial value, in stopPlaying, and in the track-removal path, with nothing tying the copies together. Readers have to rely on comments to know what it means, and the copies can drift apart. The "no current track" marker should be one named, shared value the whole project can recognise.

Right now currentPlayingPosition starts at -10. stopPlaying resets it to -10, and the removal code sets it to -10 again after calling stopPlaying so the renumbering loop finds no current track. Callers test for >= 0 before indexing tracks, so any negative value works. The real issue is that the meaning lives only in comments, in three separate copies. I'll point all three at the shared Const class in ir.galvalin.app and use WRONG_POSITION, which I expect is meant for exactly this kind of invalid index. I still need to check that it exists and is negative, ideally -10. If it isn't -10 but is negative, behaviour stays the same because of the >= 0 guards. If it is zero or positive, it would wrongly select a real track, so I need to confirm its value first.

I prefer the shared constant to a private static in this class, since other adapters and players probably use the same idea. I'll leave the renumbering logic and the redundant reset in the removal path alone. The comments that still say -10 may need rewording to name the constant. A test should check that after stopPlaying, and after removing the playing track, the position is below zero and no track is treated as current.